The code around the configuration database tables has readability problems. In the product group set table, the lambda parameter `tmpPgs` in the duplicate check is hard to tell apart from `pgs` at a glance. The file loader also keeps a temporary variable it has no use for. Tidy these up without changing behaviour, so later changes and reviews are easier.

In `checkIntegrity`, each `ProductGroupSet` in `entries` is compared, through `filter`, against every entry in the table. Two entries count as identical when they share `guiPosition` and `productGroupID`, and their products resolve to the same `variantID`. The lambda parameter is named `tmpPgs`, which reads almost like `pgs`. I'm renaming it to `other` so it is obvious which side of each comparison is the entry under test. In the static loader, the new `ProductGroupSetTable` is assigned to `pgst` and then returned straight away, so I'll return the constructor call directly.

Behaviour has to stay exactly the same. The `identical.size() >= 2` threshold stays, because the entry always matches itself. The `products.find(...)` lookups stay as they are, even though they could fail if a product ID is missing; changing that is outside this cleanup. The same naming tidy-up probably belongs in neighbouring entry classes: stale numbering comments in the `checkIntegrity` argument lists, the `ID` field on `MilkSetting`, and the vague `list` in `Product`. Any other users of `MilkSetting.ID` still need a look. Existing integrity tests should pass unchanged, covering both a duplicated pair and two entries that differ only in variant.